On the sale return screen, typing a return quantity that is not a valid number (for example a lone "." or "-") crashes the app while the return is being built, instead of telling the user the quantity is invalid. Such input should get the same "请输入有效的退货数量" prompt as a negative quantity. Separately, when a storage-location lookup returns no results, the screen keeps the previously selected location and warehouse. It should clear them so a stale location is never submitted.

Right now `returnNumber` starts as `BigDecimal.ZERO`. When `double_unit.getQty()` is non-empty, it is replaced with `BigDecimal(it)`, and that constructor throws `NumberFormatException` on text that is non-empty but not numeric. The comment next to the later `returnNumber!!` check assumes the value can only be ZERO or a parsed number, which is true only because bad input throws first. I will use `toBigDecimalOrNull()` so bad input becomes null instead of crashing. I also need to update that assumption. The zero check becomes a safe call, `returnNumber?.compareTo(BigDecimal.ZERO) == 0`, which is false for null. The negative check gets an explicit `returnNumber == null ||`, so unparseable text shows "请输入有效的退货数量". I prefer this to wrapping the parse in try/catch because it keeps the existing validation order and messages. Since compareTo ignores scale, "0.00" still counts as zero. Empty text still stays ZERO and gets "请输入退货数量". A test should cover empty, "0.00", "-1", ".", and a valid positive value.

In the storage-location callback, only the branch that found results assigns `currentStorageLocationId`, `currentStorageLocationCode` and `warehouseId` from `list[0]`. When the list is empty, the old values survive. I will add an else branch that sets all three to null. The existing "请输入正确的退货库位" check probably relies on these fields, so it should then reject the missing location. That path still needs a test.